Two parts of the warehouse code disagree about the same rules. When an environment's root and warehouse nodes are created, the registration path names the warehouse node after the full environment name ("X Environment"). The sync path strips the suffix and names it "X". The result depends on which path ran first. Separately, the rule "an item's versions and access records are keyed by its first version's ID" is written out again in the meta-extract code and in the security check. Both paths should produce the same warehouse node name, and both rules should be defined once so they cannot drift apart.

Right now the sync loop in WAMetaExtractImpl seeds a missing environment itself. For each registered warehouse ID that has no ENVIRONMENT item, it builds two rows inline. The first is the environment node under COMMON_ENVID. The second is the warehouse node "A0000001.WHDW.A0000002", whose name is the environment name with a trailing " Environment" removed. WarehouseStore already has addEnvironmentNodes for the same job, but it passes the unmodified name to the warehouse seedItem. So an environment registered through one path gets a warehouse called "X Environment", and one filled in by sync gets "X". That is the real inconsistency here. The duplication is just what let it happen.

The fix is to make addEnvironmentNodes the single place this happens. It will apply the same replaceFirst(" Environment$", "") to the warehouse node's name, and the sync loop will call it with the environment's Name. I'd rather keep the store's version than the inline one. The store already owns seeding through seedItem, and any later change to the node layout should only need doing once. Before I drop the inline rows, I need to check that seedItem fills what they set explicitly: Icon, WarehouseFullID, ParentFullID, ObjectType, the creation and modification dates, Version "0" and CurrentVersion YES_CHAR. I also need to confirm that item.add behaves the same as item.rows().add inside the synchronized sync block, especially around whether it saves on its own. addEnvironmentNodes is package-private and the call comes from WAMetaExtractImpl, so I'll also check the two classes share a package. The suffix match is anchored, so a name without the suffix passes through unchanged, and only a trailing occurrence is removed.

The second rule is the original-ID lookup. WAMetaExtractImpl has a private original(row) that returns OriginalObjectFullID, or ObjectFullID when that is empty. SecurityImpl repeats the same ternary inline to find the ObjectID for access records while it walks up parents. The rule says where versions and access records live, so it belongs on WarehouseStore next to item(). Both classes should call it from there. Leaving the private copy in place would invite another hand-written copy elsewhere.

In WAMetaExtractImpl every use switches to the store method. That covers the versions filter, the current-version lookup, creating a new version (where the new row's OriginalObjectFullID is set from the current row), the version list (whose last column is the original ID), resetting CurrentVersion, and delete. Delete is the one to watch. It removes the row before computing the original and then filters access records by it. The helper reads only the row passed in, so that order still works.

I'll also tidy the stub comment on the NO_IMPLEMENT methods to just "Not used by any caller." since there is no pending work behind it.

Tests should pin down several things. First, registering an environment named "Sales Environment" and then running sync should give exactly one ENVIRONMENT node and one WAREHOUSE node named "Sales". Second, a sync that seeds a missing environment should produce the same name and the same fields. Third, a name without the suffix should be kept as is. For the original-ID rule, a second version of an item should list all versions under the first version's ID. Access granted on the original should still apply when the security check starts from a later version. Deleting one version should keep the access records while other versions remain, and remove them when the last one goes.